The item manager's method for picking four random items is named as if it returns unlocked items. It actually returns locked ones, and its own doc comment and tests say so. The misleading name invites callers to misuse it. The method should be renamed to match what it returns, with its behaviour unchanged.

Today `pickRandomUnlocked` in `WidgetItemManager` builds a list of locked indices and returns four distinct ones in random order. It returns null rather than a shorter list when four or fewer items are locked. The doc comment says exactly that, and the test asserts `assertFalse(items.isUnlocked(i))` for every picked index. So the behaviour is intended and the name is what's wrong. I could instead change the body to pick unlocked items to fit the name, but that would break what the comment and the tests describe. The fix is a pure rename to `pickRandomLocked`, leaving the body alone.

Every caller has to move to the new name, and I still need to search the project for other uses of the old one. In the test I only switch the two call sites. The existing checks keep pinning the contract: four distinct picks, all locked, and null once enough items from index 10 up to `ITEM_COUNT - 4` are unlocked to leave four or fewer locked.